The sounds/templates page and its helpers need a shared way, from the base fragment, to reach the ads controller and analytics as plain properties. They also need to know whether locked content must be unlocked by an ad first. Without this, every page has to work that rule out separately.

BaseFragment exposes analytics() as a function that wraps analyticsManager(). It probably exposes actionController() in the same way, though that still needs a look. The reworked SoundsFragment and the TemplateCallbacks class read the controller and analytics as properties. SoundsFragment also lazily asks the base for whether ads gate locked templates. I will add read-only properties that delegate to the existing functions, so there is one source for each object. Kotlin lets a property and a function share the name analytics, so current callers keep working.

The ad rule goes in the base, not in each page. Locked content needs an ad only when the user is not premium and appSettings().adConfig().enabled is true. Premium users and a disabled ad config both give false. I still need to confirm that premiumState() and appSettings() are reachable from the base. SoundsFragment caches the answer with lazy, so a purchase made while the page is open is probably not seen there; that needs a look.

A test should cover three cases:
- Premium gives false whatever the config says.
- Non-premium with ads enabled gives true.
- Non-premium with ads disabled gives false.